On a first launch, the splash screen should still open the consent dialog when the server that answers the ad-switch request is unreachable. Today a failed request can leave the user stuck with no dialog. Release builds should also stop logging requests, headers and bodies under the networking tag, since they expose traffic in the log. Tests should lock in both behaviours.

The splash activity, CsjSplashActivity, checks an ad switch before it goes on, and the consent dialog with its bt_sure button is what a new user has to accept. If that check fails, the splash path probably stops at the error and the dialog never opens. That is the failure I want the splash to survive. I also want the HTTP logging set up for RetrofitManager to stay silent outside debug builds. Its interceptor probably logs at body level all the time, so the tag fills with requests, headers and bodies even in a release build.

In StartTest, the existing first-launch test already waits for the token and runs as a release build, so I extend it to assert that ShadowLog has nothing under the "RetrofitManager" tag. For the failure path I add a test that calls TestServer.server().setDown(true), builds the splash activity, and awaits the latest dialog holding bt_sure. The reset sits in a finally block so other tests are not left with a dead server. On the production side, the ad-switch error callback needs to fall through to the same consent step as a normal "off" answer, and the logging level needs a check on the build type. Both places still need a look.